In the location provider settings, tapping a provider's nested preference screen does nothing useful: the sub-screen isn't opened. Tapping an entry for a provider should open that provider's own settings page alone, and Back should return to the provider list.

Right now LocationProviderPrefsFragment builds its hierarchy in onCreatePreferences by adding the provider preferences and then calling updateSummaries on the whole preferenceScreen. When the user taps a nested PreferenceScreen, the fragment doesn't override onNavigateToScreen, so nothing hosts the sub-screen. I'll override onNavigateToScreen to replace the current fragment, in the same container id, with a new LocationProviderPrefsFragment. Its arguments carry ARG_PREFERENCE_ROOT set to the tapped screen's key. The transaction goes on the back stack so Back returns to the list.

The new instance rebuilds everything the normal way, so the provider prefs exist and their summaries are filled. Only then does it switch preferenceScreen to findPreference(rootKey). Doing the switch after the build matters, because the provider preferences are only added at runtime, and a rootKey-based setPreferencesFromResource probably wouldn't find them. A test should tap a provider's screen, check that only its prefs show with correct summaries, and check that Back restores the list.